The binding for the set-join-room-method screen resolves its layout and view ids through AppResources, and it finds each child through an oddly named helper, R4.a_2.v. The other view bindings are being moved onto the stock AndroidX view-binding support and the app's R class, so this file would be the one left out. Please bring it in line with them. Behaviour must not change: the same nine views, the same lookup order, the same early stop at the first missing view, and the same inflate-then-attach handling.

SetJoinRoomMethodBinding already implements androidx's ViewBinding, so its type is already correct. What is off is how it resolves resources and views. The inflate call takes AppResources.layout.zm_fragment_set_join_room_method. Inside the labelled missingId block, each child is fetched with R4.a_2.v(id, rootView), using ids from AppResources.id. The helper's name says nothing about what it does, and it is not the lookup the sibling bindings are moving to. VirtualBackgroundLifecycleBinding, OpenSourceBinding and CallControlSettingsBinding are all switching to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Those siblings also drop their own interfaces, Y1.a_2 and RootBinding, in favour of ViewBinding. This file does not need that step.

The fix follows the same pattern. I import androidx.viewbinding.ViewBindings and replace the AppResources import with us.zoom.videomeetings.R. Every AppResources.layout and AppResources.id reference becomes the matching R reference. I could keep R4.a_2.v and change only the id source, since the code already routes every lookup through that one helper. But that would leave this binding different from its siblings for no gain, and the library call is the documented one. The one thing to watch is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical rename without swapping the arguments would not compile, so each call site needs both arguments swapped.

The lookup order has to stay as it is: btnBack, btnClose, leftButton, methodRecycler, panelTitleBar, txt_join_room_method_description, txtTitle, viewRight. The comment above the block promises that when several views are absent, the exception names only the first one in this order. Any reordering would change which id gets reported. The casts stay the same: ImageButton, Button, FrameLayout, ZMRecyclerView, ZMIOSStyleTitlebarLayout, ZMCommonTextView and ZMDynTextSizeTextView. rightView stays a plain View with no cast, so any view type under viewRight is still accepted. Each null check still breaks out of missingId, so the code after the block still sees the id of the first missing view.

The inflate path keeps its shape. It passes the parent with attach set to false so the root picks up the parent's layout params, then calls addView only when attachToParent is true. Only the layout constant changes. A null parent with attachToParent true would still fail at addView, as it does today, and that is not this task.

Outside this file, I need to confirm a few things. The project probably has to depend on the androidx.viewbinding artifact that provides ViewBindings. us.zoom.videomeetings.R must contain every id and the layout referenced here. Any binding still pointing at AppResources, R4.a_2 or the other old helpers should move in the same pass, so those classes can eventually lose their users. Whether AppResources and R4.a_2 can then be deleted needs a separate look.

A test should inflate zm_fragment_set_join_room_method and check that bind returns an instance whose fields refer to the expected children. It should also remove or rename single children and assert that the failure names the first missing id in the lookup order, especially when two are missing at once. Another case should put a non-standard view under viewRight and check that it still binds. Finally, a test should call inflate with attachToParent set both ways and check that the returned binding's root is the inflated layout, not the parent, and that it is added to the parent only when asked.